On a fresh install, or whenever no region tree is stored yet, the region picker ("选择所在地区") opens with an empty province page. It stays empty even after the tree arrives from the server, so the user has to close and reopen the dialog before they can pick a province. The picker should fill its province list on its own as soon as the data is ready.

Today AddressDialog calls AddressContext.prepareAddress() early in onViewCreated whenever its province page is empty. prepareAddress() calls getDetaulAddress() only if provinces is empty. That method uses the cached "citys" JSON from MMKV if there is one, and otherwise asks the server. On success it calls setProvinces, writes the data back, and stores region_version. Nothing tells the caller when the tree has been set, so the dialog never refreshes its first page after a server fetch finishes.

I'll give prepareAddress an overload that takes a Runnable to run once the tree is set. The old no-argument forms stay as wrappers passing null, so other callers keep working. The callback runs on both the cache hit and the server success. It does not run when provinces is already filled, because the dialog only asks when its page is empty. In the dialog I'll move the call after the pager and indicator are bound, and inside the callback check that binding is still non-null in case the dialog was dismissed first. I still need to check which thread the network callback runs on before showLevel touches views. A test should check that the province page fills after a server fetch, and that a dismissed dialog doesn't crash.